The text screen's border-colour click handler still reaches into the text fragment and its view model through getter and setter calls, while the fragment's state is meant to be used as plain fields. The handler should read and write that state directly, so it stays consistent with the fragment's current shape and keeps the same border-picking behaviour.

Right now, when the border colour option is clicked, the handler logs TEXT_COLOR_PICK_BORDER. It writes the clicked view's id through getViewModel().getBorderSelection(), calls setSampleSize(1), and fetches the listener with getParentListener() to send onAlphaChanged(1). It then reads getStrokeWidth() to set up rangeSeekBar2. The fragment's sampleSize, parentListener and strokeWidth, and the view model's borderSelection, are probably now used as direct fields, so these accessor calls should become field reads and writes. I could instead put the getters and setters back on the fragment. But the other text-colour handlers (label, font, colour tab, colour option) are moving to field access too, and one access style across them is simpler than keeping both.

getViewModel() itself stays a method call in this handler, so only the members after it change. Behaviour must not move. The borderSelection value is still the clicked view's id. sampleSize and the alpha sent to the listener are both 1, and the listener call stays guarded by a null check. The stroke width check still treats any value outside 0 to 15 as 5. A test should click the border option and confirm all of this: the id, the 1s, and that a stored width of 20 shows as 5 on the slider.